The mobile-login screen calls its libraries and its own config and view model through short, unclear names. These include `k`, `b`, `d`, `D`, `S`, `p`, `t3`, `h3`, `T2` and `a1`, plus getter-style calls on `LoginConfig`. None of them match the public APIs those libraries and classes expose, so the screen is hard to read and does not build against them. The sibling WeChat-login, user-info and VIP screens have the same problem. The screen should use the real, documented names throughout and behave exactly as it does today.

Today the screen reaches most of its library collaborators through a name whose meaning is unclear. The title bar listener is attached with `titleBar?.D(object : u4.b { override fun a(...) })`. The agreement span is built with `.a(...)` and finished with `.p()`. Toasts go through `ToastUtils.S`. The no-repeat click helper is `k(...)`. The countdown is typed `b` with a listener `d` whose tick callback is `a`. The status bar is configured with `ImmersionBar.t3/h3/T2/a1`. `showLoadError` takes a `cd.b`. A reader cannot tell from these what each call does. They also do not line up with the names that TitleBar, SpanUtils, ToastUtils, ImmersionBar, the countdown helper and the mvvmhelper extensions publish, so the screen cannot compile against those libraries.

The fix is to use the published names at every call site: `OnTitleBarListener` and `onLeftClick`, `append` and `create`, `showShort`, `setOnclickNoRepeat`, `CountDownTimerSupport` with `OnCountDownTimerListener` and `onTick`, `ImmersionBar.with`, `titleBar`, `statusBarDarkFont` and `init`, and `LoadStatusEntity`. `LoginConfig` probably exposes Kotlin properties rather than Java-style getters, so `getMobileLayoutResId()`, `getAgreementText()` and the others become property reads. `isStatusBarDarkFont()` becomes `statusBarDarkFont`. The view model is probably reached through the base class's `mViewModel`, and its methods are probably `getSmsCode` and `getLoginMobileCode`. I still need to check those names against the base activity and `LoginMobileViewModel` before relying on them.

I could keep the short names alive with typealiases or wrapper functions, which would leave the call sites alone. I'd rather not. That keeps an unreadable layer that every new screen would have to learn, and the sibling screens are already moving to the real names. A clean rename at each call site is mechanical and leaves nothing to maintain.

The labelled returns are the main trap. Each `return@k` inside the click block has to become `return@setOnclickNoRepeat`, or the code will not compile. Worse, a label left pointing at a different lambda could change which block it exits. Behaviour must not drift. The phone number must still be exactly 11 characters after trimming. The code is still rejected when shorter than 3. The agreement checkbox is checked only for mobile login, not for the SMS button. The countdown starts only once the code request returns a result. Inside the countdown listener, any other overridden callbacks after `onTick` need the same renaming, and that part of the object still needs a look. The status-bar title handling still runs only when `titleBar` is non-null, and `init` still runs either way.

Other files move with this one. The WeChat-login screen uses `clickNoRepeat`, `visible`/`gone` and `LoginManagerHolder.instance`. The user-info screen uses `XPopup` `show()` and `ActivityUtils.finishAllActivities()`. The VIP screen needs its imports fixed and the same listener and extension renames. `LoginConfig` and the view models must actually provide the property and method names these screens now use, so I'll verify them alongside.

Since this is a rename, the first check is that the module compiles. Beyond that, a test should fix the behaviour in place:
- a 10-digit number shows the "请输入手机号后登录或者注册" toast and sends no request;
- mobile login with the checkbox cleared shows the agreement toast;
- a 2-character code is rejected;
- a successful SMS result shows "验证码已发送!" and disables the button while it counts down;
- the title bar's left click finishes the activity;
- the two agreement spans open the user-agreement and privacy-policy URLs respectively.